Image loading in the coworker avatar view and in other screens still goes through the old Glide entry points `loadResource` and `loadUrl`. Those calls need to move to the single `load` call, so that drawables and URLs are loaded the same way everywhere and the views keep showing their icons and avatars.

In `CoworkerAvatarView`, the video-on badge is loaded with `Glide.with(...).loadResource(R.drawable.chat_user_video_on)`, and the colleague's picture uses `loadUrl(colleague.getImage())`. Each is then sized with `override` to 22dp and 42dp and put into its ImageView. `load` takes both a resource id and a string, so I can swap it in at both call sites. The override sizes, the application context and the targets stay as they are. I'm replacing the calls rather than adding a local helper, because a helper would only hide the old split. The same change is needed in `FormFieldAdapter` for both its URL loads and in `ChatAdapter` for the type icon. Other callers probably exist too and need a search.

One edge case is `colleague.getImage()` returning null or an empty string. I should check that `load` handles that the way `loadUrl` did, ideally by showing an empty placeholder instead of throwing. A test should check that the avatar and the video badge still load at their overridden sizes. It should also cover the case where there is no image URL.